The XML reader fails on ordinary, well-formed input. Parsing stops early when the underlying reader returns fewer characters than the buffer holds partway through a stream. Extra whitespace between attributes, or before the closing '>', is misread as part of an attribute name. A comment before the root element throws a NullPointerException. CDATA sections are lost: content that does not start with a space gets swallowed into the keyword, the closing '>' leaks out as text, and the section's text never appears in the tree. All of these inputs should parse correctly.

Right now readChar treats any read shorter than BUFFER_SIZE as the last chunk of the stream. It returns EOF once bufferPos reaches bufferLen, and it only refills when bufferPos equals BUFFER_SIZE. A Reader is allowed to return short reads whenever it likes, so a short chunk in the middle of a stream ends parsing early. The reliable end signal is read returning -1. So I'll keep that -1 in bufferLen as a sticky EOF state and refill whenever bufferPos >= bufferLen, whatever size the last chunk was. I still need to check the initial values of bufferPos and bufferLen, so that the first call does a read and does not return EOF.

In the attribute loop, the loop's own readChar consumes the whitespace or '>' that ended the previous token. The body then reads exactly one more character and treats it as the start of a name. A second space, or a space before '>', therefore becomes a name character. I'll skip whitespace before the first name character and break on TAG_CLOSE as well as SLASH. The break then ends the loop with '>' in current. For comments, this.current is null before the root element, so addChild throws. Dropping the comment in that case is the simplest behaviour and needs no new node type at document level.

The CDATA handling has three faults. The keyword loop reads up to whitespace, so "<![CDATA[abc" puts "abc" into name and the "[CDATA[" comparison fails. I'll stop the loop as soon as name equals "[CDATA[". That also keeps a leading space as content instead of eating it. After the "]]" loop, the closing '>' is never consumed, so it comes back later as text. I'll read one more character there. That read does not check that the character really is '>', which is worth remembering. Finally, the XmlText is constructed but never attached. I'll add it to this.current, stripping the "[CDATA[" prefix and the trailing "]]" with substring(7, length - 2). As with comments, I'll drop it when there is no current element.

Tests should feed the parser through a Reader that returns tiny chunks, for example one character per read, and check that the whole document parses. They should cover a tag with several spaces between attributes and a space before '>' or '/>', and a leading comment before the root. For CDATA, they should check that "<![CDATA[x]]>" and "<![CDATA[ x ]]>" produce children with text "x" and " x ", and that no stray '>' text node follows.